The HTTP sign-in dialog's password field is set up with only a password variation and no input class. Its keyboard and text behaviour may therefore not act like a proper text password box. Users entering credentials for HTTP auth should get a normal hidden-text password field, and the tests should guard this.

When the web view client builds the HTTP auth dialog, it sets the password EditText's inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD by itself. A variation means nothing without a class, so the class bits stay at zero (TYPE_NULL's class) rather than TYPE_CLASS_TEXT. The keyboard probably doesn't treat the field as a text password at all. The existing test's only check on the password field's type is that the transformation method is PasswordTransformationMethod, and that passes either way, so the bug slips through. The fix is to OR TYPE_CLASS_TEXT with the password variation, which is the standard way to combine class and variation. I'm not switching to setting just the transformation method, because the keyboard hints come from inputType.

In the sign-in test, I'll add a check that the password field's inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. I'm masking rather than comparing the whole value so the test pins the class and doesn't depend on the exact flags. The existing assertions on prefilled text, editing, and the "bob:pw" answer stay as they are.